The catch blocks in the proxy classes use long, repetitive variable names such as nosuchfieldexception and classnotfoundexception. The codebase should use one short, conventional name for caught exceptions, so these files read consistently and look like hand-maintained Java.

In IGlobeHookHelperProxy, the invoke-by-name helper catches NoSuchFieldException and rethrows it as a NoSuchMethodException whose message is the method name after a leading space. The static classForName helper catches ClassNotFoundException and wraps its message in a NoClassDefFoundError. Both catch parameters are named by lowercasing the exception type. That adds noise, and it differs from the plain e that is common elsewhere. I'll rename both to e. In classForName the variable is actually used, so the getMessage call has to follow the rename. In the invoke helper the parameter is never referenced, so only the declaration changes.

This is purely cosmetic. The messages, exception types and the comments about static initializers stay exactly as they are, so behaviour is unchanged. The same pattern recurs in the sibling proxy classes and a cryptographer class, so I'll apply it there too for consistency. No new test is needed beyond the existing build still compiling.